Calling setTextSize on the ad download progress view stores the new size, but the progress text keeps drawing at the old size. The paint only picks up the size once, during setup. Changing the text size at runtime should resize the drawn text straight away.

Right now the paint setup reads mTextSize, converts it from sp with DipUtils.sp2px, and applies it to mPaint. The comment there even says the conversion happens once. setTextSize only assigns mTextSize, so a later call changes a field the drawing code probably never reads again, because drawing uses mPaint. I could make the draw path recompute the paint size on every frame, but that does a conversion per frame just to catch a rare change. The simpler fix is to have setTextSize push the converted size into mPaint and then call invalidate so the view redraws. The setup comment needs updating to match.

There is one edge case. If setTextSize can run before the paint exists, for example from a superclass constructor, mPaint would be null, so the order of initialization still needs checking. Any measurement that depends on the text size may also need a layout request, not just a redraw, and that needs a look. A test should set the size after construction and check that the paint's text size equals the sp-converted value.